The Robolectric tests still cast every findViewById result to TextView, WebView or ListView, even though findViewById now returns the expected view type directly. These casts are redundant and draw lint warnings. The tests should read cleanly without them, and their behaviour must not change.

In ProceedTest the help-text test casts proceed.findViewById(R.id.text_proceed) to TextView. The ThirdActivity test casts third.findViewById(R.id.webView) to WebView. MainActivityTest.openDistrict casts main.findViewById(R.id.list_districts) to ListView. The explicit casts date from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so each cast is a no-op that only triggers redundant-cast warnings. I will drop the cast and keep the typed local, so the inferred type is still TextView, WebView or ListView.

Keeping the typed declaration matters. If I chained a call straight onto findViewById, inference would fall back to View. Each of these values is assigned to a typed variable before use, so that doesn't happen here. The btn_back lookup is called with performClick, which View already has, so it needs no change. The compile SDK is probably already high enough for the generic signature, but I still need to check that. No new test is needed. The existing assertions on the text, the loaded URL and the WebViewClient must pass unchanged.